In the signed-result verifier, the value made by trimming the first and last character off the "result" string is held in a variable called resultStr2. The name says nothing about its content, so the parsing is harder to follow and review. It should carry a descriptive name, with no change in behaviour.

Right now the method reads the "result" entry from signedResult, parsed on ";", into resultStr. It then drops the first and last character, probably the surrounding quotes. The rest of the method works on that trimmed copy: everything before "&sign_type=" becomes signedContent, and the same copy is parsed on "&" into signParams. Calling it resultStr2 suggests a second result rather than the unwrapped one. I am renaming it to unquoted, which says what it is. I could reassign resultStr in place, but then one name would mean two things within a few lines. The other classes in this sweep get the same treatment for their numbered or abbreviated locals and fields, such as str2, chapterIndex2, be, dv and manager2.

This is purely a rename. The substring bounds, the "&sign_type=" lookup, the separators and the later use of signParams all stay exactly as they are. I only need to update every read of the old name inside this try block so nothing refers to it afterward. No new test is needed. Any existing tests that feed a signed result through the verifier should give identical outcomes, including when the input is malformed and the code reaches the exception path.